The Play Services glue and its tests refer to the API client, its callback and listener interfaces, results and the interstitial ad by one-letter names such as h, j, k, r, s and g. That makes the sign-in and high-score tests and the bridge classes hard to read. I want those types referred to by their readable Play Services names throughout, with no change in behaviour.

The sign-in trouble tests arrange a failed connection with the static hook h.failNextConnect, passing an error code and a flag for whether a resolution exists. For example, 4 with true leads to a started resolution activity, and 2 with false leads to the error dialog. The production classes hold the client as com.google.android.gms.common.api.h. In the renaming, AndroidLeaderboards, AndroidAchievements, PlayServicesConnection and GoogleServicesManager move to GoogleApiClient, its ConnectionCallbacks and OnConnectionFailedListener, Result, ResultCallback and InterstitialAd. Once the type is renamed, the tests no longer compile against h. They have to import GoogleApiClient and call GoogleApiClient.failNextConnect with the same arguments. Java has no type aliases, and keeping an extra subclass named h around would only preserve the confusion, so every reference moves over at once. That covers HighScoresTest and probably other tests too.

The main thing to check is that failNextConnect still exists as a static on the renamed client type. The injected failure also has to reach the client that PlayServicesConnection builds in buildClient. Otherwise the tests would silently see successful connections. Some short method names, such as interstitial.a and result.a(), stay as they are. The existing tests should pass unchanged: resolution start and retry, the error dialog, retrying after dismissal, and "Could not connect..." on the high-scores screen.